Several composable files still call Compose layout and runtime helpers through long, fully qualified static paths, such as the SizeKt wrap-content and fill-width helpers and SnapshotStateKt.mutableStateOf. Other calls in the same files, like padding and height, already go through ComposeJvm. Route these remaining calls through that same entry point too, so every file uses one consistent call style and the code is easier to read.

In the manufacturer section, the description block wraps its modifier with androidx.compose.foundation.layout.SizeKt.wrapContentSize$default. The expandable description's remembered flag is built with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). The lines right next to these already call ComposeJvm.padding$default and, elsewhere, ComposeJvm.height. So the file mixes two ways of reaching the same library. The banners, the territory screen and the shopping list headers have the same mix with fillMaxWidth$default and wrapContentHeight$default. I'll point all of these calls at ComposeJvm with the same arguments, so the masks (3, 1, 2) and the default markers pass through unchanged.

This only works if ComposeJvm exposes wrapContentSize$default, wrapContentHeight$default, fillMaxWidth$default and mutableStateOf$default with matching signatures. It also needs to forward them to the same library code. That still needs a look before I rely on it. Adding thin forwarders there is better than adding imports in each file, because it keeps every caller on one name. Behaviour must stay the same: the remembered state still starts at FALSE, is created only when the slot holds the empty marker, and is reused on later recompositions. A test should check that the description starts collapsed and stays expanded across recomposition, and that layouts measure the same as before.